The rich-text toolbar's text colour, background colour and text size icons do not work as they should. Tapping them needs to open the matching colour or size popup. A picked colour must go to the right style, text colour or highlight. The popup should then close. Without this, users cannot colour or resize text from the toolbar.

Right now the toolbar's setup builds `ColorPickerPopup` and `NumberPickerPopup` as local vals. It then wires them to `GalleryBinding(this)` and `ToolbarClickListener(this, 27)`. Those listeners and the icon click listener receive only the toolbar and, for two of them, a kind, so none of them can reach a popup. The icon listener cannot call `showAsDropDown` and the pick listeners cannot `dismiss`. The colour popup is also shared between text colour and background, and nothing records which icon opened it. I could hand the popups to each listener's constructor. But these listeners are built as (toolbar) or (toolbar, kind), like the app's other dispatchers, so I keep that shape. Instead I promote both popups to `lateinit` properties and add a nullable `activeColorItem`, which the icon listener sets to `colorTb` or `fontBgTb` before showing the popup.

`GalleryBinding` has to return early when `activeColorItem` is null. The popups are assigned during setup, so anything that touches them earlier would throw. Java callers probably need `setListener(...)`, but a `lateinit var` already produces a setter with that JVM name. So I rename the property setter to `assignListener` and add an explicit method. `i0` and `m` are thin accessors for callers, and their names are unclear. A test should pin down three things: the colour icon targets `colorTb` and the background icon targets `fontBgTb`, picking a colour applies it to that style, and picking a colour dismisses the popup.